The entity models still mark serialization through `app.payment` annotations (`sdo`, `ParamName`, `JsonModel`) or through Moshi's `JsonClass` imported under aliases. Move every model, `TokenList` included, onto Moshi's own `JsonClass` and `Json` annotations under their real names. The goal is one consistent, recognisable serialization setup, with the JSON wire names left unchanged.

Right now `TokenList` is marked with `@sdo(generateAdapter = false)`, and each field carries `@ParamName(name = ...)` from `app.payment`. Other entities mix aliased Moshi imports (`JsonClass as JsonModel`, `JsonClass as JsonEntity`) with that same `ParamName`, and one uses `app.payment.JsonModel`. I plan to move all of them to `com.squareup.moshi.JsonClass` and `Json` with no aliasing. Keeping the aliases would leave the same naming confusion in place. Whether `ParamName` really maps field names for Moshi still needs a look.

Each `name` value stays exactly as it is: "activeTokenCount", "activeTokens" and "inactiveTokens". `generateAdapter = false` also stays, so adapter creation probably still goes through reflection. The defaults of zero and empty lists stay, and so does the documented fact that `activeTokenCount` is never derived from `activeTokens`. Use-site targets such as `@param:` in `AddAccForeignInitializationRequest` are kept. The remaining files still need the same treatment. A test should parse a `TokenList` JSON whose count disagrees with the list and whose other keys are missing, and check that the values come through as sent and that the missing fields get their defaults.